The route handler no longer builds against the classes it talks to. It reads event payloads such as the selected payment method, dialog args and nav options as if they were public fields. It looks up screen and dialog content holders under a generic `content` name that several of those holders no longer have. It also treats the nav controller as a plain `NavController` where the dialog and navigation helpers expect a different controller type. I want the handler to compile again and to keep every route string, transition and graph layout exactly as it is, so navigation behaves the same.

Today the handler's `invoke` switches on `caseId`. Its cases either react to incoming events by navigating, opening dialogs or writing results, or they build the whole navigation graph. All of them share one local, `navController`, copied from the field and typed as `NavController`. The event branches reach straight into fields: `SelectedMethodLoaded.paymentMethod`, `ShowDialog.args`, `NavigateToApiErrorDialog.args` and `navOptions`, and `RequestRideAction.args`. The graph-building cases pass static content holders into `a_2.a`, `a_2.b` and `SheetRoutes.sheet`. Most of those are read as `SomeScreen.content`, plus `RegistrationRouteHolder.ROUTE`.

The cause is a mismatch between this file and the members those classes actually expose. The event classes now keep their payloads behind accessors, so each field read becomes the matching getter: `getPaymentMethod()`, `getArgs()`, `getNavOptions()`. Several holders publish their composable under a specific name rather than `content`. The ones to fix are TaxiDriverInfoScreenKt, CancelSubscriptionDialogKt, WebPaymentScreenKt, PaymentErrorDialogs, PhotoStyleCache, SharedStateHolder, AddonInfoScreenKt, InsufficientFundsScreenKt, CameraPermissionDialogKt and MandatoryUpdateScreen, plus `RegistrationRouteHolder.registrationRoute`. I point each reference at its real name. Holders that still expose `content`, such as WalletScreenKt, LoyaltyScreen and GeneralErrorDialog, stay as they are. I'll still check that each renamed member has the same composable type the builder parameter expects. A name like `PhotoStyleCache.primaryStyle` reads oddly for screen content, so that one deserves a second look.

The controller is the less obvious part. `getBackStackEntry`, `DialogFactory.openDialog`, `openDialogWithOptions` and `TaxiRouteNavigator.navigate` probably take the controller type `j4.A_2`, whose name is unclear to me, rather than `NavController`. One option is to cast at every call site. The other is to narrow the shared local once, before the switch. I prefer the single cast on the local, because every case already uses that one variable and the cast stays in one place. The catch is timing. The cast now runs before any case is chosen, so a controller of the wrong type fails on every `caseId`, not only the ones that call those helpers. The comment at the top of the try already says ClassCastException passes through unchanged, so callers see it as before. It will just appear earlier and in more cases. I should check that the field really always holds that type.

Nothing in the logic changes. The route strings, the transition lambda indices, the flag arguments 134 and 182, and the build-then-attach order of the nested graphs all stay the same. The comments tie several strings together: "registrationRoute" in the builder and the destination, the "supportSelectAreaRoute" that case 8 pops, and the "homeRoute" / "SelectedPaymentMethodResult" pair read by the home screen. None of them are touched, and they must not be. The `NoWhenBranchException` fallbacks and the cast-before-instanceof order also stay as they are.

Nothing outside this file should need editing, since the point is to match what already exists. I should still grep for any other reader of these fields or old `content` names. Other code with the same stale references would need the same fix.

For tests, I want the built graph to contain exactly the same route strings under the same nested graphs as before. Each renamed holder must land at the route it served previously. A `SelectedMethodLoaded` event must put its method on the homeRoute entry under "SelectedPaymentMethodResult". `ShowDialog`, `NavigateToApiErrorDialog` and `RequestRideAction` must forward their args, and nav options where present, to the right helpers. A test should also pin down that a controller of the wrong type surfaces as a ClassCastException.